In the rent-house detail screen, the code that builds the facility grid uses meaningless local names, b1, b11 through b17, for its eight entries (bed, broadband, fridge, water heater, heating, TV, air conditioner, washer). The matching loop names each spec b2. Anyone reading or editing this block has to check each string literal to know which entry is which, and the loop variable says nothing about what it holds. I want the locals renamed after the facility or spec each one holds, so the block reads plainly. What the screen shows and how it behaves must stay exactly the same.

When the product detail parses, the code creates a list of HomeInfoBean and fills it with eight entries. Each entry is made, given a Chinese name, and added in a fixed order. The locals doing this are named b1, b11, b12 and so on up to b17. The numbering follows no pattern, and it hides which entry is the bed and which is the washer. Next, for each bean, if mListProductSpecsInfo has any items, the code walks the specs. A spec whose name equals bean.getTitle() and whose value is "有" sets hasFlag to true. The spec loop variable is b2, which looks like it belongs to the same numbered family as the beans even though its type, ProductSpecsInfo, is different.

My fix is a straight rename. Each bean gets a local named after its literal: bed, broadband, fridge, waterHeater, heating, tv, airConditioner, washer. The spec loop variable becomes spec. I could also fold the eight blocks into a loop over an array of names, which the repetition invites. I'm not doing that here. It would change the shape of the code, and the ask is only readability, with no risk to behaviour. The existing comment about fixed names and duplicate specs stays true as written, so it stays.

Nothing else should move. The string literals, the order items are added to mListInfo, the null guard that sets number, and the equals checks all keep their current form. Two things are already the case and stay that way: a later duplicate spec with another value never clears a flag once it is set, and a null spec list skips the inner loop. All the renamed variables are local to this block, so no other file refers to them. A quick look for any other local in this method that is already called spec, bed or tv is enough to rule out shadowing or a clash.

This is a pure rename, so a test would only confirm that nothing changed. Given a detail whose specs include, say, 冰箱=有 and 电视=无, the list should hold the eight names in the same order, with only the fridge flagged. A null spec list should leave all eight unflagged, and a duplicate spec with a different value after "有" should still leave the entry flagged.